On the legal forms screen, picking a form saves it but the screen stays open. Cancel does not leave the screen either. Picking a form while the user is self-employed never brings up the confirmation question. Every side effect is treated as "legal form changed", and the profile that is read back after a save is thrown away, so the view model keeps the old legal form. The screen should close on cancel, and close after a save while handing the change to the More page. The self-employment question should come first. The view model should hold the form that was just saved.

Today `LegalFormViewModel` does the loading and saving in two instance methods. `load` fetches the legal form dictionary and the profile in parallel and fills `legalForms` and `legalForm`. `save(id, context, reloadDelay)` shows the retry loading state, calls `updateLegalForm`, and on success waits `reloadDelay`. It then calls `profileRepository.getProfile(forceRefresh = true)`, posts `NavigatedBackWithResult` and hides the loading state. `select` calls `save` with the default delay of 0. Only `DelayedProfileLoadAction`, the confirmation path, passes 1000L. The result of `getProfile` is never looked at, so `legalForm` stays whatever `load` read. The next `select` then checks `legalForm?.isSelfEmployed` against stale data.

The bigger visible fault is in the fragment. Its side-effect lambda ignores what it receives and always calls `sendLegalFormChangedResult()`. As a result `NavigatedBack` does not pop, `NavigatedBackWithResult` publishes the result without leaving, and `NavigatedToDisableTalbeNex` publishes a false "changed" result instead of asking. I want the fragment to dispatch on the effect. Back pops the back stack. Back with result sends the result and then pops. The self-employment effect shows a dialog whose confirm button goes through `LegalFormsDialogClickListener` with the effect's `legalFormId`. That keeps the view model's contract unchanged: it already posts three distinct effects, and only the receiving side was wrong.

On the view-model side, I am moving the loading and saving work into the companion object as `@JvmStatic` functions. Each takes the view model explicitly and runs its body inside `with(viewModel)`. The continuation classes named in the comment call these back as statics by the names `loadProfile` and `loadProfileAfterDelay`. How exactly those frames come to use these names is unclear to me, but keeping instance methods under other names would leave the two out of step. `ParallelProfileLoader` and `DelayedProfileLoadAction` call the statics directly. The `else` branch of `select` calls `loadProfileAfterDelay` too, so the direct pick and the confirmed pick go through one path. Both now wait 1000L before the reread, which drops the `reloadDelay` parameter. The server probably needs that moment before a forced reread shows the new form, and a direct pick is no different from a confirmed one in that respect.

The reread becomes `refreshProfile`. It casts the repository result to `Success` and, only then, writes the profile's `legalForm` back into the view model. Other results leave `legalForm` untouched rather than clearing it. I need to import `app.result.Success` for this. If `updateLegalForm` itself fails, `unwrap` skips the block: no delay, no reread, no navigation, and the retry loading state is still hidden afterwards. An `id` of null still leads to `NavigatedBack`, and a pick while self-employed still posts the question instead of saving.

The wiring around this needs care. `LegalFormsDialogClickListener` index 0 must reach `DelayedProfileLoadAction` and so the same static save. The tests' profile handler has to be shared with the main handler so that the More page's row reflects the stored form instead of a hard-coded "Самозанятый". The expected rows in `P04MainJobsTest` should be built from `profile.legalForms` and `profile.legalFormId`.

The screen test should walk the whole loop. The legal status row shows the profile's current form and opens the legal forms, and Cancel returns to the More tab. Picking "Self-employed" saves it and lands back on the More tab with the row showing the new form. That row then opens the self-employment confirmation, whose "change status" reopens the legal forms. Picking "Individual" there brings up the dialog instead of saving, and confirming it saves, updates the profile and closes the screen. The test should check the dialog through `ShadowDialog` and press its positive button.